DateUtil's difference helpers go by several names across the app: getDiff, diff and getTimeDifference. Its add helpers do the same with addDate, addTime and addField. This makes date logic hard to read and to maintain. Callers such as the order cancel check should use one consistent name for each operation.

This activity decides whether the cancel button stays enabled. It compares today with the order date by calling DateUtil.getDiff with DateField.DAY. A positive day difference disables the button and switches it to the gray background. A difference of zero falls through to the hour check against startHour. Elsewhere the same kind of call is spelled diff or getTimeDifference, and adding units is spelled addDate, addTime or addField. I want to settle on a single difference method and a single add method and point every caller at them.

In this file the only change is the two getDiff calls. The arguments, the order date, date, and the comparisons > 0 and == 0 all stay exactly as they are. The consolidated method probably has to keep the same sign convention and truncation that each old variant had. That still needs a look in DateUtil. A test should pin down the day difference for the same day, the next day and the previous day, so the cancel button state does not change.